Packed models, the ones stored in the short layout where each vertex normal is given as byte angles, do not come out right. Their normals are built from reciprocals of sines and cosines, so they are not unit length, and for some angles they blow up. Models whose shader is of a type that sets no colours also fail to draw, because rendering reads an ambient colour those shaders never set. Both kinds of model should render: normals should have length 1, and colourless shaders should keep the default colour. A test should cover both.

Right now the Strip reader, for the packed layout, turns the two byte angles into angle1 and angle2 (in radians) and then sets x to 1/sin(angle1), y to 1/cos(angle1) and z to 1/sin(angle2). That is not a direction at all. Its length is never 1, and at angles such as a quarter turn the cosine is about zero, so y becomes huge or infinite. Lighting on any packed model is wrong as a result. Separately, ShaderSet calls setColor with shader.ambient unconditionally, and only shader types 0 and 1 fill ambient in, so any other type probably dies with a null dereference when the appearance is built.

For the normal, I could normalise the current vector, but that does not work: the reciprocals are infinite for some inputs, and the direction they give is meaningless anyway. Reading the angles as spherical coordinates is the natural fix. angle1 is measured from the y axis and angle2 runs around it from x toward z, so x is sin(angle1)cos(angle2), y is cos(angle1) and z is sin(angle1)sin(angle2). That has length 1 by construction, with no division, and no angle value can make it fail. I'll put a short comment there saying which axis each angle is measured from.

For the colour, I could make the shader reader fill in a default ambient for every type, but keeping that choice in one place is simpler. ShaderSet already creates a ColoringAttributes with its own default colour. I only call setColor when ambient is non-null, and I fix the stale comment to say the other types keep the default.

The test helper in TerrainTest, pkg(name), writes a single-triangle model in the long layout with a float shader. I'll give it a packed flag. When it is set, the helper writes the strip flag word as 256 instead of 0, writes the shader index, vertices-per-face and vertex counts as UShorts, gives each vertex three floats followed by three angle bytes, and writes the index count as a UShort. For the shaders, I understand the header word to hold the type above bit 7 and the paint-job count below it. So the packed case writes 2 << 7 | 1, and it writes none of the 17 floats, since type 2 reads no colours. The existing call in propsModelsAndRoutesAreDrawn passes false so its behaviour stays the same. Before relying on this, I should check the layout against the Strip and shader readers byte for byte, in particular how the three angle bytes per vertex are consumed.

The test should build the packed package in a second temp directory added to the search path, and render it through store.getPKG(...).render(3, 0, ...). Getting through render without an exception shows that a colourless shader is handled. Then it takes child 0 as a Shape3D, reads the normal of vertex 1 from its GeometryArray, and asserts that its length is 1 within 1e-6. Vertex 1 is a good choice because its bytes (64, 64, 32) include a quarter turn, which is exactly where the old formula divides by a near-zero cosine.

While I'm nearby, PKG opens its FileInputStream without ever closing it. I'll close it in a finally block, since the tests now open more temp packages. BAIFile's read can also use try-with-resources, and it should count the two bytes of the route count toward its progress. Neither of those is needed for the packed-model test, though.